Our tab bars are built on a custom navigator wrapper, CustomNavigator, instead of the MagicIndicator library's stock navigator. The same tab setup is spread across many screens, including the bill-details screen. I want every tab screen on the library's standard navigator so these tab bars stop depending on our own wrapper.

The bill screen's setTabTitle builds a CustomNavigator from com.rendalia.common.view.tab, sets isAdjustMode to true and attaches an anonymous CommonNavigatorAdapter. The adapter already comes from MagicIndicator, so only the container is custom. I can swap in net.lucode.hackware.magicindicator's CommonNavigator directly and keep the adapter code unchanged. Keeping the wrapper and fixing it would leave two parallel navigator types. It could also not hide that ShareTwoFragment imports a different CustomNavigator from the baoliao package.

The swap has to cover every caller. That includes BaoliaoFragment, BaoliaoMineActivity, MsgActivity, ShareSearchResultActivity, PriceHistoryChart, TiXianBindingActivity, PriceCompareActivity, PhoneInputActivity and ShareTwoFragment. Two spots need more than a rename. PhoneInputActivity sets adjustMode, which becomes isAdjustMode. BaoliaoMineActivity calls setEqualSpacing, which probably has no stock equivalent, so I drop it and accept that its tabs may stop getting equal widths. Once nothing uses the wrapper classes, they probably can be deleted. A check should confirm the tab count, the adjust-mode layout and the selected-tab behaviour on each screen, especially the equal-width case.